Two failures in the pet MIDlet pass without trace or cleanup. Exceptions during a screen transition are silently swallowed, so nothing shows up when one goes wrong. Also, when loadStats opens a record store but fails to read it, the store is left open. Failures should be logged, and opened stores should be closed either way.

The transition code catches Exception and does nothing, on the assumption that transition errors don't matter. That hides real failures. The class already has logError, and loadStats uses it, so I can log error.toString() in that catch too. The transition still doesn't rethrow, so behaviour stays the same apart from the log line.

In loadStats, closeRecordStore is called only at the end of the try. If reading the record throws after openRecordStore succeeds, the catch logs the error and returns null stats, and the store never gets closed. To fix that I declare recordStore as null before the try. In the catch, if it is non-null, I close it inside its own try and ignore any close failure so it can't mask the original error. If openRecordStore itself fails, recordStore stays null and nothing is closed. The method still returns null on failure, and callers still dereference that. A test should make the read fail after a successful open and check that the store ends up closed and that stats comes back null.